The helper class for reading system properties and sysfs files is called ComparableUtils. That name says nothing about what it does, so callers in the hardware, developer-info, thermal and device screens are hard to read. The class should have a name that describes reading and normalizing system values. Behaviour must not change.

Right now HardwareInfoUtils.getEncryptionState calls ComparableUtils.getProperty for "ro.crypto.type" and passes the result through ComparableUtils.normalize before comparing it to "file". Other callers use the same class for getProperty, getSystemProperty and readFile: HardwareInfo for cpufreq files and ro.board.platform, the developer info fragment for ABI lists, low_ram, treble, vndk and selinux, ShellUtils, DeviceUtils and ThermalAdapter. "Comparable" suggests ordering, not system reads. So I rename the class to SystemValueUtils and keep every method name and signature. Keeping the methods as they are means the update is only an import change plus a qualifier change at each call site, Kotlin ones included. I would not add a deprecated alias or wrapper.

Every reference in the project has to move, including ShellUtils, which lives in the util package, and the Kotlin HardwareInfoFragment. A leftover reference would fail at compile time. I should still grep for reflective or string references such as keep rules. The tests only need to confirm that getEncryptionState still maps "file" the same way. Successful compilation covers the rest.